The bag page (page 5) offers only view, use and drop for the item under the cursor. A player can't split a stack or sell an item from the bag, though the server supports both. The bag should also offer split and sell. Splitting a stack of six ore should leave two stacks of three in the bag. Selling the ruby should remove it and raise the money shown on the page. The bag test should cover both, alongside the existing use, failure, drop and warehouse steps, so the full set of bag actions stays working.

Today the bag offers three item actions, indexes 0, 1 and 6 of Config.itemActions: view, use and drop. bagPageAction sends 2401 for view, 1008 with byte mode 3 for use, and 1009 with short mode 3 for drop. The test taps those as three 55-wide buttons starting at x 10 on row 240, with centres at 37, 92 and 147. Split and sell are already actions in Config.itemActions, at indexes 3 and 9. The bag never lists them, so there is no way to reach them from page 5.

I mean to add both to BAG_ACTIONS, giving view, use, split, drop, sell. Each new action reuses the opcode of a neighbour instead of getting a packet of its own, because the protocol shapes them that way. Split is 1008 with mode 1, which the server answers with a new item split off. Sell is the drop packet, 1009 mode 3, with a trailing byte 1; its money comes back by 1017. Failures still come back as -55 under the same ids. Five buttons don't fit on the row at 55 px each. I'll narrow them to 44 px so they still fit on one row, rather than add a second row. The centres then fall at 32, 76, 120, 164 and 208, and the test constants follow. The page layout that actually sizes the buttons probably lives elsewhere and needs checking against these numbers.

The test sequence has to be reworked because split changes what later steps see. After the ore is split, the new stack of three lands in the first free slot, index 3, behind the ruby. Dropping cell 1 then removes only one ore stack, and the other moves up to index 2. The ruby is now at cell 1 and is the one sold, which leaves the potion and one ore stack. The warehouse step at the end therefore expects ore, not ruby, before the scroll.

For the money, I read the player's current money before tapping sell and expect control 11's text to end with the money label plus 10. The test stays relative to whatever the fixture holds, and 10 is presumably the fixture's price for the ruby. I wait for the text rather than asserting at once, since 1017 may arrive after the bag update.

The test should pin down several things. The split must give exactly two stacks of three, checked by quantity on bagItems at indexes 1 and 3, not just by names. Drop must remove one stack only. Sell must both remove the item and show the money increase. Existing coverage stays unchanged: the armour put on, the -55 failure, and the warehouse take-out.